The vehicle list misbehaves in two ways. When a refresh finds that the user has no cars left, the old rows stay on screen instead of the list emptying. When the server answers a list refresh or a car delete with success but no body, the screen crashes. The list should always match the server's latest answer, and an answer with no body should leave the list as it is.

In CarInfoActivity, both the car-list callback and the delete callback log the body with `new String(responseBody)` before the null check below it. A success with no body therefore throws before the guard is ever reached. I'll make the log tolerate a null body and leave the existing null check as the only branching. The second bug is where the adapter is built. `carInfoAdapter` is created and set on `carinfo_lv` inside an inner block of the success branch, probably one that runs only when cars come back. An empty answer never replaces the old adapter, so stale rows remain. I'd rather build the adapter from `list` once for every successful answer than add a separate "clear" path, so the screen always shows what was just parsed. While there, I'll fix the `onCreate` line that sets the loading text on `loadingDialog` instead of `loadingCar`.

The test has to pin down the full sequence. A refresh with no cars on the server drops the count to 0. Adding a car and refreshing brings it back to 1. A 204 with no body on refresh keeps it at 1. Then I swipe the first row open and tap near its right edge, which is probably the delete action. With the no-body answer still in effect, nothing should crash and the count should stay at 1.